The swipe-to-dismiss code passes its suspend blocks and composable slots around through an opaque interface type, `og0`, and calls the slots through an unclear single-letter method, `e`. A reader cannot see the shape of a block where it is cast or passed, and it is easy to misuse the slots. Callbacks should be typed as plain Kotlin function types, and the background and foreground slots should be invoked in the normal way. The result should read as idiomatic Kotlin. Behaviour must not change: same effects, same delay handling, and same flags passed to the slots.

Right now `rememberSwipeState`, `delayAndRun`, `delayCoroutine` and the dismiss-effect part of `SwipeToDismissItem` all treat their blocks as `og0`. The remembered effect from `xv(...)` gets cast to `og0` before it goes into `a2.g`. The offset block from `du(state, enabled)` gets the same cast before it goes into `yy1.o`. The background and content slots are called through `.e(rowScope, composer, flags)`. None of these names says what the value is. From how the blocks are used, `og0` is probably a two-argument function returning `Any?`, but the type name doesn't tell you that.

I'll change those parameter types and casts to `(Any?, Any?) -> Any?`, and call the slots with `.invoke(...)`. Another option would be to keep `og0` and document it. But the code already leans on the function shape, so a real function type is clearer, and the compiler checks it at every call site. I'm keeping the arguments as `Any?` for now. Narrowing them would mean tracing what `xv` and `du` actually produce, and that is more than this change needs. The flag expressions passed to the slots stay exactly as they are, including `((backgroundFlags shr 6) and 0x70) or 6` and the content version built from `dirty2 shr 12`.

Some things need checking outside this file. The receivers `a2.g`, `yy1.o` and `mu1.y` must accept a `(Any?, Any?) -> Any?`. If they still declare `og0`, they need the same change, or `og0` has to be an alias or supertype that the new type fits. The objects built by `xv` and `du` must actually implement a Kotlin function of arity two. Otherwise the casts will fail at runtime with a `ClassCastException` instead of passing as they do today. The slot types must also expose `invoke` with three parameters. If `e` was a different method from `invoke`, switching the call would silently run different code, so I need to confirm they are the same operation.

On edge cases, `delayCoroutine` must still return null immediately and skip the block when `millis <= 0L`. Tests should pin down that early return, that a positive delay still runs the block, and that swiping past a threshold still fires the dismiss callback once. A compose test should also confirm that the background and foreground content both still render with the same modifiers.